The device request classes don't agree on how they check a required deviceId or on where the field annotation comes from. This one uses a local Checks helper and an unnamed Key annotation. Bring it in line with the other request classes so the whole service reads and behaves the same way.

Right now this request class imports Checks and Key from the unnamed package. Its constructor calls Checks.checkNotNull on deviceId with the message "Required parameter deviceId must be specified." The sibling request classes are being moved to a shared pair: Preconditions.checkNotNull for the required-parameter check, and com.google.api.client.util.Key for the field annotation. If this file keeps its own helper, the codebase carries two names for the same guard. I'd rather not add a wrapper or alias. Switching the imports and the single call site is enough.

The message text and the call shape stay the same, so a null deviceId should still fail at construction with that message. It's probably the same exception type, but I still need to confirm that Preconditions.checkNotNull matches what Checks threw. As the existing comment says, setDeviceId keeps no check. A test should cover two things. First, construction with a null deviceId fails with the quoted message. Second, deviceId still binds to the {deviceId} path placeholder under the new Key annotation.